The page-change listener's callbacks use opaque parameter names like i, f and i2, so it is hard to see which value is the page position, the scroll offset or the scroll state. The parameters should be readable, with behaviour unchanged, to make the indicator code easier to maintain.

PageIndicatorListener implements ViewPager.OnPageChangeListener. onPageSelected writes the selected index over Drawing_Activity.lastPage into activity.pageIndicator. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, f, i2 and i, which hides what each one means. The names I'm choosing are position, positionOffset, positionOffsetPixels and state, which match the roles these parameters play in the interface. Renaming parameters changes neither the overridden signatures nor the behaviour. The indicator string stays the zero-based position, a slash, then lastPage. The existing comment about "0/9" and "9/9" stays accurate, so I'm leaving it and the off-by-one display as they are.

This is purely a readability pass, the same kind I'm doing in the colour picker and stroke width listeners, where single-use locals get inlined. No caller depends on parameter names, so nothing else needs updating. A test only needs to confirm that selecting page n still sets the indicator text to n followed by "/" and lastPage.